The LRCLIB picker in the lyrics panel only searches when Search is pressed, and even opening it with the song's title and artists filled in shows nothing until then. While a search runs there is no sign that anything is happening. When the lookup fails, the list just stays empty, which looks the same as "no matches". The picker should search on its own as the query is edited, after a short pause in typing, and still on Search. It should show when it is loading and say plainly when the search failed, so users can tell a failure from an empty result.

Right now LrclibPicker keeps its results in a plain mutableState of a Track list. Its effect is keyed only on search.value and bails out while that counter is zero, so nothing runs until the button is pressed. The lambda calls ItemRepository.fetchItems and collapses the outcome with getOrNull().orEmpty(). That means a network error and an empty answer both come out as an empty list. There is no loading state either, so the user gets no feedback at all.

SuspendTaskLambda already has a kind 8 built for exactly this "pick from" search. It waits a second, fetches, drops entries with a blank label, and drives loading and failed flags and a result list. So rather than growing the inline lambda, I'll build that task with the query, two flags, a StateList and kind 8. I'll key the effect on both query.value and search.value, so edits restart the debounced search and Search forces a fresh run. The panel then shows a loading text and a failure text from those flags. The rows read from the StateList and cast each item back to Track.

Kind 8 needs fixing to fit LRCLIB. It reads the label as trackName on a Track, and it refers to ItemRepository as the object itself. The repository also needs a continuation-taking fetchItems overload that returns null on cancellation and otherwise a boxed result or failure, so kind 8 can tell failure apart. The strings loading and lyrics_search_failed still need a look to confirm they exist.

One behaviour change is deliberate: the initial query now runs on its own when the picker opens. Typing quickly should cancel the pending run rather than pile up requests. A cancelled run should probably not set failed.

Tests should check that:
- an edit triggers one fetch after the wait,
- Search re-runs the same query,
- blank track names are filtered out,
- loading clears once results arrive,
- a failed fetch shows the failure text rather than an empty list.